The test for finishing the last assigned adjacent village describes the wrong flow. It treats the last village like the others: answer No, confirm, and expect the home screen right away. For the last village, the home screen should open only after the "Congratulations! You have done survey for all assigned villages" dialog is answered. The test should follow that real sequence so it guards the end of the survey instead of passing or failing by accident.

Today `notFeasible` does the whole "No" answer in one step. It picks the spinner position, types 120 households, checks `rb_ont_no`, clicks `next_btn` and confirms the dialog. Then it expects `MainActivity` to start at once. `lastVillageEndsTheSurveyForGood` calls it while `left` runs from 4 down to above 0, which is four villages. After the loop it checks `LAST_VILL_DONE` and the congratulations message. For the fourth village that order is wrong: the congratulations dialog and its `FinishSurveyListener` come first, and the move home probably happens only once that dialog is answered. So waiting for `MainActivity` inside the helper does not fit the last village.

I'll split the helper. `answerNo` does the selection, typing and confirmation. `notFeasible` calls it and then waits for the home screen. Existing callers keep their meaning and need no changes. I prefer this to adding a flag to `notFeasible`, which would blur what that helper promises. The loop now stops above 1, so three villages use `notFeasible`. The last one is built by hand so the test keeps a reference to it. Saving the flag may happen after a server reply, so I'll use `await` on `LAST_VILL_DONE` rather than a plain assert. After that the test checks the message, answers it, expects `MainActivity` from that same activity, and then checks that no dialog is left and `SERIAL_NO` is reset to 0.